The shared dispatch function that backs many small callbacks (semantics setters, state updates, the recomposer shutdown path, telemetry on the notification permission answer, client-state updates) is out of step with the code around it. It casts its targets to one-off callback interfaces and holder types, and it reaches into fields and helpers by names that the surrounding classes no longer use. It should work with the types and members those classes actually expose now, so that it builds and does not fail on a cast at runtime. Every case must keep its current behaviour.

Today many branches of `DispatchFunction.invoke` cast `target` to a narrow interface and call its single method. Examples are `ValuePredicate.test`, `IntLookup.lookup`, `PayloadHandler.handle`, `ValueReceiver.receive`, `LayoutCallback.onEvent`, `FloatSupplier.get` and `ValueProvider.provide`. Other branches read data through holder types: `CachedSession.value`, `MatchRef.getId()`, `AuthRepository.cache` with `cacheKey`, and the `FlowBuffer` fields `position`, `remainder` and `maxValue`. The code that builds these dispatchers now passes plain Kotlin lambdas and standard pairs, and the holder classes now expose other members. The other files in this change move in the same direction. `BranchedTask` switches to `Pair`, `MutableState`, `Recomposer.closeCause` and `ExceptionsKt.addSuppressed`, and `SuccessResult` switches to `Result.Failure`. So the problem here is probably a mismatch of types, and in places a runtime `ClassCastException`, not wrong logic.

I will fix it at the use sites. Each interface cast becomes a cast to `Function1` or `Function0` followed by `invoke`. The pair becomes `kotlin.Pair` with `getSecond()`. The runner job becomes `CompletableJob`, and the dialog case casts to `Dialog` and `DisposableEffectScope`. I could instead keep the small interfaces and make callers wrap their lambdas, but that adds an allocation and a layer to every call site for no gain, and the neighbouring files have already dropped those wrappers. The label setters `Resources2.setLabel` and `setStatusText` become `SemanticsKt.setContentDescription`, which is what they amount to. The progress branch builds a `ProgressBarRangeInfo` over `RangesKt.rangeTo(0f, 1f)`, and it still attaches range info only when the progress is above zero.

Some renames need care because the arguments must not shift. `ClientState.copy` takes a trailing bitmask (-65, -1073741825), so it is really the defaults-aware `copy$default`. I keep the argument lists and masks exactly as they are, so only `pendingAction` changes in case 28, and only the one boolean flag changes in the default branch. `Analytics.logEvent` took a trailing 28 in the same way. Its replacement, `TelemetryManager.recordEventWithDefaults`, takes no mask, so I need to check that it applies the same defaults for the three nulls. The event name and the allowed/denied map stay the same, and `PushManager.refresh` still runs whatever the answer was.

In the `FlowBuffer` branch only the field names change, to `frames`, `pendingDelta` and `capacity`. The clamp-and-round arithmetic stays as it is. The default branch reads the cache through `getEligibility().getCache()` and builds keys through `buildContextJson`, and the tab comes from `getScreen()`. The locking stays as before: each lookup holds the cache lock on its own, so the two checks are not atomic. I keep that as it is and do not widen the lock.

Edge cases to keep: a null predicate in case 2 still falls through to `z`, which the comment says means "accept". If matches is not cached, the default branch never looks at the schedule. The recomposer branch still does its runner-job check and its state change together under `stateLock`. Before I finish, I still need to look at every caller that passes these targets, to confirm it really hands over a `Function1`, `Function0` or `Pair` in each case.

Tests should cover the following. The `FlowBuffer` example in the comment: position 10, delta 2.7, remainder 0.2 and max 100 give a move of 3 and a remainder of about -0.1, and a clamped delta returns only the part up to the bound. A null predicate returns the accept value. Progress of zero leaves the receiver untouched. Case 28 sets a join `PendingAction` with "CONFIRMATION_REQUIRED" and changes no other field. The default branch gives true only when matches is cached and, when the tab is matches or live, schedule is cached too.